When a question search in the designer finds more than 10000 results, the list should be capped at 10000. Today it stays far larger and is only flagged as over the limit. Separately, resetting the search form leaves the prefill-answer combo box unchanged instead of returning it to its default.

In the search results code, when questionNvpList.size() exceeds 10000, the code calls questionNvpList.remove(10000) and sets overLimit. That drops only the single element at index 10000. Any list larger than 10001 still holds all but one of the entries past the cap, so the limit is effectively never enforced. The fix is to clear the whole tail with subList(10000, size).clear(). This trims the list in place to exactly 10000 entries and works for any backing List. A loop of removes would also work but is clumsier and slower on an ArrayList. Building a new list would mean reassigning the variable the later code uses. A test should feed in, say, 10005 results and check that 10000 remain and overLimit is true. A list of exactly 10000 should not be trimmed.

In the reset block, stopFForwardCB, noDKCB and ansNotReqCB are set back to index 0, but prefillAnsCB is missed. So a stale prefill filter carries over into the next search. I add it to that reset, next to the others.